In the order detail screen, the TextView that labels the price amount has the generic field name textView4. This hides its purpose from anyone reading the status-handling code. It should get a name that says it is the price label, so the code is easier to follow and maintain. Behaviour and layout must not change.

OrderDetailActivity binds R.id.textView4 to a public field called textView4. The status switch writes text into it, for example "应付款" in case 0, next to the delete and buy-again buttons. The name says nothing about what the view is for, so a reader has to guess from context. I am renaming only the Java field, to tvPriceLabel. The layout id stays textView4. Renaming the id too would also mean editing the layout XML and any other code that uses that id, and this cleanup doesn't need that.

The generated binding class assigns fields by name. It needs to assign target.tvPriceLabel, still using R.id.textView4, and its error-message string should use the new field name. I will regenerate the binding or update it by hand to match. Because the field is public, I should search for any other class that reads textView4. There is no logic to test. A build plus opening an order in status 0 should show the same label text.